The response callbacks in the fragments name their `GlobalResponse` parameter inconsistently. Names such as `CompanySaveGlobalResponse`, `GlobalResponse`, `Response` and `criticism` are capitalized like types, shadow the type name, or say nothing about what the value is. All of these callback parameters should share one clear lowercase name, so the handlers read alike and are easier to maintain, with behaviour unchanged.

In the company save handler, the `onNext` callback takes `GlobalResponse<Company> CompanySaveGlobalResponse`. The handler checks `code == 0` to finish the activity with `RESULT_OK`. Otherwise it builds an error message from `message` and `code` and passes them to `ToolDialog.dialogShow`. The parameter name is capitalized like a class and is long. Other handlers have the same problem: two parameters are named `GlobalResponse`, which shadow the generic type inside the fee list callback and `showdata`. Others are named `Response` or, oddly, `criticism`. I want to rename every one of these to `response`, a short lowercase name that describes the value and matches Java convention. A descriptive per-endpoint name would have kept the inconsistency.

This is purely a rename. Each reference to the parameter inside a method body has to change with it, and the renamed methods in the other fragments must not miss any use. The error strings, the dialog code 79831 and the control flow stay exactly as they are. A missed reference would fail to compile. A wrongly captured name would be the only real risk, and no outer field called `response` appears in these bodies, so I don't expect that to happen. A behavioural test would only confirm that the success and error paths still finish the activity and still show the dialog.